In special dream-realm dimensions the moon phase is derived from the per-biome virtual day time. It should follow a biome's own day length, advancing once per that biome's period. Today biomes with non-standard day lengths show wrong moon phases.

Right now getVirtualMoonPhase calls getVirtualDayTime and divides by a fixed 24000 to count days, then wraps into 0–7. For a biome whose profile in DreamRealmBiomeTimeRegistry has a periodTicks other than 24000, that virtual day time probably stays within one period or is scaled. Then dividing by 24000 no longer counts that biome's days, and the phase drifts or freezes. I'd rather compute days straight from the profile: look up the biome's profile, take level.getGameTime() plus phaseOffset, and floorDiv by periodTicks. That gives whole elapsed cycles of that biome's own length.

For edge cases, a non-positive periodTicks falls back to 24000 to avoid dividing by zero. floorDiv and floorMod keep the result in 0–7 even when a negative offset pushes the sum below zero. A missing biome key passes null to get, and I still need to check that the registry returns a default profile for null. Tests should pin a custom period advancing the phase once per period, a negative offset staying in range, and the zero-period fallback.